ProfileUpdateRequest and its neighbouring auth and profile model classes mark their JSON field names with an annotation called b_2 from package A6, and compare fields with h7.j.a. These names are unclear to anyone reading or maintaining the models. They should use the recognisable Gson serialized-name annotation and Kotlin's null-safe equality helper, so the JSON mapping and equals logic are obvious at a glance.

Right now ProfileUpdateRequest tags phone, full_name, lang and currency with @b_2(value = ...) imported from A6. Its equals checks each field with j.a from h7, and nothing in the name says what that call does. From how it is used, b_2 probably carries the JSON key the way Gson's SerializedName does. j.a probably does a null-tolerant equality check like Intrinsics.areEqual. I am swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not writing a local helper or switching to Objects.equals, because the sibling classes (SignupResponse, SigninResponse, ProfileUpdateResponse) get the same treatment and should stay uniform.

The JSON key strings have to stay exactly the same. If one drifts, serialization of the update payload silently breaks. Null handling in equals must hold: two null phones are equal, and null versus a value is not. Anything else still importing A6.b_2 or h7.j needs a look, as does whether Gson and the Kotlin stdlib are on the classpath. A test should serialize a request and check the four keys, and check equals with both null and non-null fields.